The tab buttons' text-color method is named setTextColor2, which says nothing about what it takes. It actually expects a color resource id, not a color value. That makes it easy to pass the wrong kind of int. The method should carry a clear, self-describing name, and every caller in the fixtures screens should keep working.

ClickableButton has a method setTextColor2(int color). Its doc comment says the argument is a resource id resolved through F24.resources, and that layouts are left unchanged. The "2" only shows that it is a second text-color setter. It does not warn that an R.color id is expected rather than an ARGB value. A caller could reasonably guess either, and passing the wrong one would give a wrong color with no compile-time error. The fixtures fragments call it on their home/away/neutral and home/all/away tab buttons with R.color.whiteTwo and R.color.tuatara whenever the selected tab changes.

I'll rename the method to setTextColorResource and leave its body and behaviour alone. That follows the platform's own naming for resource-based setters. I'm renaming rather than adding an alias, so that the ambiguous name disappears completely. Every call site has to move with it, including both TeamFixturesFragment classes. I still need to search the rest of the project for remaining setTextColor2 callers, because any I miss will fail to compile. A compile is the real check here. A quick visual pass on tab switching should confirm the active tab is still whiteTwo and the inactive tabs are tuatara.